The shared utility class is hard to read because of misleading or misspelled names. The date formatter uses "formated" and a cryptic "dsf". The EAN check-digit helper calls its weights a "variable part". animateScrollY names its target position "yFrom" and its duration "limit", so it needs a comment to say what each one really is. Some comments point at specific line numbers, which go stale as soon as the file changes. The code should read plainly and state what it does, with no change in behaviour for callers.

The class works, but several names say the wrong thing. In formatDate the result is `formatedDate` and the SimpleDateFormat is `dsf`. The method sets UTC, forces lowercase "am"/"pm" through DateFormatSymbols, and returns null if formatting throws. None of that is in question, only the names. animateScrollY is the worst case. Its second parameter `yFrom` is passed as the only value to ObjectAnimator.ofInt on "scrollY", so it is the end position: the animation runs from the current scroll to it. `limit` goes to setDuration. The existing comment has to correct the signature, which tells me the names should change, not the comment.

I want to rename only and keep every signature's types and order. For animateScrollY that means `targetY` and `duration`, plus a comment saying the scroll runs from the current position to targetY. I could rewrite it to take an explicit start value, but that would change behaviour for every caller, so I won't. computeEanCheckDigit gets `weights` and `weight` instead of `variablePart`/`varPart`. The alternating 1,3 weighting by index parity stays as it is. The misspelled `targeHeight` in the expand animation becomes `targetHeight`, both where the view is sized and in the 1dp/ms duration fallback. `packageName1` in the intent-resolution loop becomes `handlerPackage`, because it holds the package of each resolved activity and is compared against `appPackage`. In the string normalizer, `oldChars` holds the NFD form, not the old characters, so it becomes `normalized`.

Two comments cite fixed line numbers: the Instagram fallback and the check digit's "10 becomes 0" case. Those numbers go out of date whenever lines above them move, so I'll say "the code below" and "the check below" instead.

In the view-animation helper, `finalView` and `finalCallback` are copies of `view` and `resultCallback` made only so the anonymous AnimationListener can capture them. If the project compiles at Java 8 or later, effectively-final parameters can be captured directly and the copies are noise. Before dropping them I need to check two things. First, that the language level really allows it. Second, that neither `view` nor `resultCallback` is reassigned anywhere in the method, including inside the switch on animId. A reassignment would break compilation, so the compiler will catch it, but I'd rather know first. `finalVisibility` must stay because `visibility` starts at -1 and is assigned in the switch, so it is not effectively final.

The same cleanup applies in two nearby places. In WebViewSslHandler the cast to SslErrorHandler inside the instanceof check can go, but only if `handler`'s declared type already has `cancel()`. That needs a look. If it does not, the file won't compile and the cast stays. In ColorManager, `compatibleColor` is really the current candidate while searching for a matching name, so I'll call it `candidate`.

Nothing here should change runtime behaviour, so tests should confirm that nothing moved. formatDate should still render in UTC with lowercase am/pm and return null when formatting fails. computeEanCheckDigit("000000000001") should still give 7, matching the worked example, and an input whose weighted sum is a multiple of 10 should give 0. For the view animation, the view should become VISIBLE at start for an appear animation and GONE at end for a disappear animation, and the callback should run once at the end when it is non-null. animateScrollY callers need no changes, since only parameter names differ.